Several places in the app pass bare literal values to Android framework calls, such as a plain 0 for the SharedPreferences access mode and the string "activity" for a system service. That hides their meaning and invites mistakes. These calls should read clearly using the framework's own named values, with behaviour unchanged.

In MemoryInfoDialog, when savedInstanceState is null, the memory-boost branch opens the "last_boost" preferences with getSharedPreferences("last_boost", 0). It then stores boost_time and memory_cleaned. The 0 is the private mode, but a reader has to know that, and a typo in a bare int would compile silently. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since MODE_PRIVATE is 0, the file and its contents stay exactly as before, so earlier "Last 4G Boost" data still reads back.

The same cleanup belongs elsewhere. AppRater's "apprater" preferences get the same treatment. In TaskListActivity, getSystemService("activity") becomes ACTIVITY_SERVICE. Other getSharedPreferences or getSystemService calls with literals probably exist and still need a look. Nothing here changes behaviour. A test should only confirm that a boost still writes to and reads from "last_boost", and that the rating prompt still honours "dontshowagain".